The experiments feature flags in a release build should depend on the user's consent for the experiments vendor. Right now the consent check they rely on is missing from the build, so asking whether the vendor is allowed fails instead of returning an answer. The flags should be enabled only when consent for that vendor is explicitly granted, and every other consent state should count as not granted.

ObjectFunction0's invoke switches on its tag and handles only a few of them. Any other tag reaches the else branch, which throws IllegalStateException. The body for tag 27 sits in the parked block of unused tags. That block's note says nothing constructs ObjectFunction0, but the new experiments wiring does: PermissionChecker2 hands OptimizelyFeatureChecker an ObjectFunction0(27, PermissionCheck(consentManager, experiments)). So the first time the feature check asks for consent, it gets the exception. I move the tag 27 branch back into ObjectFunction0 unchanged. Writing a separate lambda in the wiring would also work, but it would make this tag the only one that breaks the switch-per-tag shape the class uses.

The check stays strict. It returns true only when checker.status(permission) equals PermissionStatus.Allowed, which is ConsentState through the typealias, and any other state gives false. I also update the parked block's note so it no longer lists 27 and says that tag is back in the build. Its claim that nothing constructs ObjectFunction0 now holds only for the tags still parked, so that wording needs a look. A test should check that tag 27 returns true for Allowed, false for every other consent state, and never throws, and that unknown tags still reach the else branch and throw.